The analytics dependency is still typed as `AnalyticsLogger3` across activities, fragments, view models, parsers and interceptors, including `PurchaseShippingActivity`. That name is unclear and inconsistent with the `analyticsHelper` fields that hold it. Every consumer should refer to the analytics helper by one clear, consistent type name.

`PurchaseShippingActivity` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and field-injects it as `analyticsHelper`. The same pattern appears in the review write fragments and view models, the postcode view models, `NetworkStateObserver`, `BackPressViewModel`, `GiftWebViewModel`, `RealtimeDbCustomerDocumentParser`, `StepLogViewModel` and `RetryingInterceptor`. The field name already says "helper" but the type says "Logger3", and the suffix has no clear meaning. I'm renaming the type to `AnalyticsHelper` in the same `shared.utils` package, so only the type name changes, not the import path. A typealias would leave two names for one thing, so I'm doing a direct rename.

In this activity only the import and the `@Inject lateinit var` type change. Callers keep using `analyticsHelper` exactly as before. Hilt binds by type, so the module that provides the old type probably needs to provide `AnalyticsHelper` too, and that still needs a look. The redundant cast in `ReviewWriteStep1Fragment` must follow the rename. A compile plus launching this activity is enough to confirm that injection still resolves.